In the fee screen test, the patent tool pictures open full screen, but nothing checks that a picture was ever loaded into the fee image. The test should fail when that image is still empty or only shows a placeholder. Screenshots should also show the loaded pictures.

Today eachFeeImageOpensFullScreen launches the app, taps year_layout, then taps patent_tool_image and patent_tool_image1 and only checks that PicturePreviewActivityActivity comes to the top. Whether the picture was loaded is never looked at. The app itself configures no Glide, so under Robolectric its web fetches probably do not reach the test server. Phone's idle loop also only waits on handleStarts, handleFinishes, OkHttp running calls, rxBusy and the main looper, so a Glide load still in flight is not waited for. I want a direct assertion: after tapping year_layout, the drawable of patent_tool_image must be a BitmapDrawable, meaning a real decoded picture.

That needs support elsewhere. TestMyApplication should tear Glide down and route GlideUrl through OkHttpUrlLoader, using RetrofitHelper's client, so pictures come from the host in api.host with the same path the app's requests use. Phone should treat a running Glide request, read from the glide_custom_view_target_tag of any shown view, as busy. Screenshots should let the cross-fade finish before saving. The assertion checks the first image only; patent_tool_image1 probably deserves the same check later.